The classes that implement SimpleRequest.ResponseHandlerListener give the same callback parameters different names, like s1, m, id, taskId, and even a requestCode and state in swapped positions. That makes the handlers hard to read and easy to misuse. Every implementation, starting with the forget-password verify listener, should use one clear, consistent set of parameter names, with no change in behaviour.

ForgetPasswordVerifyListener overrides onStart(url, id), onSuccess(response, id), onSuccessEmpty(responseCode, message, id), onFailure(code, m, s1, id) and onFinish(id). The onFailure names say nothing about what each string holds. The toast uses s1, which is really the error message. Other implementations name the same slots differently: LoginPwdResponseHandler calls the first int of onSuccessEmpty "requestCode" and the last "state", which reads backwards. I'll rename everything to one set: onStart(cacheValue, requestCode), onSuccess(content, requestCode), onSuccessEmpty(status, msg, requestCode), onFailure(statusCode, content, errorMsg, requestCode), onFinish(requestCode). These names probably follow the interface declaration, which I should check so the implementations line up with it.

This is a rename only. Types and order stay the same, and each body keeps reading the same argument. The success JSON is still parsed into VerifyMobileModel, msg still goes into mTvErrorHint, and the errorMsg toast stays. The same rename goes into the reset, alter-phone, login-password and RegisterActivity handlers, along with RegisterActivity's comments about dispatching on the id. There is no behaviour to test beyond confirming that it compiles and the existing flows behave as before.